The millisecond-to-timer formatting lives in a separate video-only `Utility` class, duplicating the app's general `Utils` helpers. The video screens and the merge adapter should use the shared utilities instead, so there is one place to format durations.

The merge adapter formats each clip's label with `Utility.milliSecondsToTimer` on `getEndTime()`, pulled from the video package's own utility class. The same call appears in the sticker, merge, trim and video-to-MP3 screens, and all of them already import `com.ia.photopp.utils.Utils` for other things. I am moving every caller to `Utils.milliSecondsToTimer`, so probably `Utils` needs that method with the same signature and output. That work is in another file, and I still need to check it. I am not building a new shared class, because `Utils` is already the app-wide helper.

The label keeps showing the end time, not the duration. The thumbnail sizing stays as it is. Callers pass both int and long values, including the sticker comparisons between formatted strings. So the moved method must accept long and format exactly as before, or sticker show/hide timing will shift. A test should pin the formatted strings for a few sample millisecond values, including zero and values over an hour.